In AccessToEnereyPresenter, the local variables holding parsed responses are named `sbean` and `sList`, which say nothing about their contents. They should have descriptive names so the two success callbacks are easier to read, with no change in behaviour.

Both success callbacks parse `result.getData()` with fastjson and hand the result to the view through `message.obj`. The first parses an `AccessToEnereyBean` and sends it with `what = 1`. The second reads the data as a `JSONObject`, pulls the "list" key into a `List<FriendBean>`, and sends it with `what = 2`. The names `sbean` and `sList` carry a stray "s" prefix whose meaning is unclear, and they do not say what the data is. I'll use `bean` for the single object and `devices` for the list. "devices" probably fits what this screen shows better than the element type `FriendBean` does.

This is a pure local rename inside each `onSuccess`. The `what` codes, the null and empty check, and the else branch stay as they are, and no other file is affected. Because nothing observable changes, no new test is needed beyond checking that the class still compiles and that the handler still gets the same objects.